In the singer search list, a singer with no HTTP image URL sometimes shows another singer's photo. This happens when a row is reused while scrolling. Rows for singers without a usable image should show no leftover picture, so each row matches the singer it displays.

In the adapter's bind code, the image is only touched when the URL contains "http". In that case FrescoUtils.resizeImage loads the URL with the 100x100 imageView suffix into holder.imageView. When the URL lacks "http", nothing is done, and a recycled convertView keeps whatever image its previous singer loaded. The click handler is already rebound on every bind, so the image is the odd one out.

I'll add an else branch that clears the view with setImageURI on a null Uri. I cast to Uri because setImageURI is probably overloaded and a bare null would be ambiguous. Clearing is enough and probably falls back to any placeholder the view has configured. A test should scroll a list that mixes URL and non-URL singers and check that non-URL rows show no image.